The section header in the method rows only shows the title, with an optional subtitle beneath it. Callers need to place a small extra element, such as a badge or action, next to the title on the same line, vertically centred with it.

Right now the body lambda inside `MethodRows` renders the title as a lone `Text` in a `Column`, followed by the subtitle when bit 4 of `defaults` is clear and `subtitle` is non-null. There is no way to put anything beside the title. Judging by the existing pattern, a `trailing` parameter with a default bit of 8 fits the scheme. I still need to confirm that the signature already carries `trailing` and that the bit is set when it is omitted.

I'll wrap the title in a `Row` with `Arrangement.spacedBy(12.dp)` and `Alignment.CenterVertically`. The trailing content is invoked only when bit 8 is clear and `trailing` is non-null, matching how the subtitle is guarded. I invoke it by casting to `ActionHandler` with `currentComposer` and 0, the same way other slot lambdas are called here. The subtitle stays a separate child below the row.

A test should check three things: no trailing content renders when bit 8 is set or `trailing` is null, trailing content appears beside the title when supplied, and the subtitle placement is unchanged.